Opening the app from a deep link for password reset, login or binder payment does not work reliably when the login screen is first created. When handling runs while the activity is starting, getting the navigation controller from the nav host view fails, so the link does not take the user to the right screen and may crash. Links should open the reset, login and binder payment screens whether the activity is new or already running.

In setupStartDestinationHandler, each matched path ("/reset", "/login", "/binder-payment") gets its controller by calling findNavController() on binding.loginNavHost and then navigates, either to a URI built from base_deep_link or to binderpayment_nav_graph with a bundle. When this runs from onCreate, the NavHostFragment has probably not attached its controller to the container view yet. The view lookup then finds no controller and throws, so a cold-start deep link fails. When the handler runs for a new intent on a live activity, the view is already set up, which probably explains why that case works.

The fix is to ask the fragment for the controller instead of the view. I look up the fragment with supportFragmentManager.findFragmentById(R.id.login_nav_host), cast it to NavHostFragment, and use its navController. The fragment owns the controller from its own creation, so this does not depend on the view hierarchy. I keep the same navigate targets and arguments in all three branches, and each branch still returns so the graph is not reset below. I also add a comment explaining why the view route is avoided, since someone might otherwise switch back to it. The cast assumes the container holds a NavHostFragment, which the layout probably ensures.

Nothing else needs to change. The current behaviour for missing query parameters stays as it is: null in the bundle, and the text "null" in the reset URI. Tests should launch the activity cold with each of the three deep links and check that the expected destination opens without a crash. They should also deliver the same links as new intents to a running activity.